The class-tag selection page keeps coming back. After a user skips it or saves tags, the app is meant to remember that the page has been shown for that user and login state. Instead, the check that decides whether to show it still reports "not shown", so the page reappears on the next launch. Once the page has been dismissed, skipped or saved, it should stay dismissed for that uid and login state. Separately, the repository's network-callback parameters should use the same callback type that the rest of the app now uses.

Today `clearSplashDisplayed(boolean isLogins)` builds a key from `loginKeyPrefix`, the login flag and the `uid` from `ApiUrls.getCommonParams()`. It then calls `cache.removeFile` on that key, wrapped in a try/catch for `FileNotFoundException`. Its own doc comment says it makes `hasSplashDisplayed` report false again. Going by the name, callers probably invoke it when the tag page is left through skip or save. If so, the marker gets deleted at exactly the moment it should be recorded. That would explain why the page keeps reappearing.

The direct fix is to store the marker under the same key instead of deleting it: `cache.put(loginKeyPrefix + isLogins + uid, "1")`. I'm keeping the method name so I don't have to touch its call sites. The name is now misleading, though, so I'll rewrite the doc comment. It should say the method writes the marker so that `hasSplashDisplayed` reports true once the page has been shown, whether skipped or saved. Another option is a new "mark displayed" method plus rewiring the callers. That spreads the change without changing behaviour, so I'd rather not. Still, I need to check `hasSplashDisplayed` to confirm it treats any stored value under that key as "displayed". If it compares the content against something specific, "1" has to match.

With `put`, no `FileNotFoundException` is caught anymore, so the try/catch and its import go away. The `cache != null` guard stays, so a missing cache remains a no-op. The key still includes the login flag. Guest and logged-in states are therefore tracked separately, and a user who logs in after skipping as a guest can still see the page once for the logged-in state. That looks intended. If `uid` is absent, the key is built from a null just as before. I'm not changing that here.

The other part is mechanical. The app's network callback type in the `digital.callback` package is now `ResponseCallback`, and other classes already pass it to `ApiClient.getInstance().request` and `getData`. The repository's three public methods take the old `RequestCallback`: `loadAllColumnTags`, `loadMyColumnTags` and `updateMyColumnTag`. Each also builds an anonymous `RequestCallback<String>` for the `ApiClient` request. All of these move to `ResponseCallback` with the same generic arguments. Nothing else in those methods should change. That includes the `retryCount = 0` reset, the cache keys such as `uid + columnID + tagIds`, and the endpoints.

Callers of these three methods have to move to the new type too. `ClassTagSelectActivity` is imported here and is probably one of them. Any presenter or activity that passes an anonymous callback into this repository also needs a look so the build compiles. I also need to check that the `onStart`/`onSuccess`/`onFail` methods overridden in the anonymous classes exist with matching signatures on `ResponseCallback`.

A test should pin down the marker behaviour. After `clearSplashDisplayed(true)` for a given uid, `hasSplashDisplayed(true)` must return true. `hasSplashDisplayed(false)` must remain false, and a different uid must be unaffected. Calling the method twice must stay true rather than toggling. A null cache must not throw. For the callback change, compiling the callers is most of the check. A smoke test that `loadAllColumnTags` still delivers its parsed list through the new callback type would cover the rest.